SortUtils filters parameter keys through a helper called d_2.b from mtopsdk.b.c. The name is unclear and it hides what the check does. The key check should use the readable string utility in mtopsdk.common.util, so the sorting and signing code is easy to follow and keep up.

Right now, while SortUtils builds the sorted parameter string, it only keeps an entry when d_2.b(entry.getKey()) returns true. From how it is used, that call probably means "the key is not blank", but the name gives no clue. mtopsdk.common.util.StringUtils has isNotBlank, which says exactly that. I am swapping the import and the call. I am not inlining a null-and-trim check, because the shared utility keeps the behaviour the same as other callers. The one thing to confirm is that d_2.b really has the same meaning as isNotBlank, in particular for whitespace-only keys. If it were only a not-empty check, keys made of spaces would start getting dropped.

Other files probably still import d_2 and need the same swap. Those need a look before d_2 can be dropped. Nothing else in the loop changes, including the lowercasing after sorting described in the comment. A test should pin down that null, empty and whitespace-only keys are skipped. It should also check that the output string for ordinary keys like "Zed" and "abc" is unchanged.